The 个人信息 screen's test covers renaming the user but not changing sex. Choosing 男生 in the sex popup should update the stored profile's sex to 1 and show 男生 on the screen, and a test should guard this alongside the nickname check.

In UserInfoActivity, tapping edit_user_sex opens a popup. When the server result comes back, showUserInfoByid stores the code in the shared user object's sex and calls showSex, which updates tvSex. The existing test only goes through the EditNameActivity path and checks nickName. I want the same test to go on from there: point app.activity back at the info activity, click edit_user_sex, find the 男生 row in the popup, and perform an item click on its ListView. After the wait it should assert that the fake user's sex is 1 and that tvSex reads 男生. The resume check that username shows "Lin Wei" comes after this and must still pass.

While in the activity I also want to make clear which user object it touches. The file mixes a static import of User from the library_base Constants with an import of the app's own com.ellero.client.common.Constants. Two classes share the name Constants, so a reader can't easily tell which one a bare User or Constants refers to. I'll import the library Constants, write Constants.User at every use in initView, onResume, onClick, showUserInfo and showUserInfoByid, and fully qualify the app's Constants.ensureApkDir in showResponse. This should not change behaviour.